The change-phone captcha screen shows the currently bound number read-only by passing a bare literal 0 as its raw input type. Readers cannot tell what that zero means. The code should state its intent with the platform's named value and behave exactly as it does now.

In ChangePhoneCaptchaFragment, the current phone number is put into currentPhoneInput and then locked. The lock is setRawInputType(0) together with setFocusable(false). The zero is the platform's "no input type" value, but nothing in the call says so. The comment beside it repeats the magic number instead of naming it. I'll replace the literal with InputType.TYPE_NULL, which needs an import of android.text.InputType, and reword the comment to match.

InputType.TYPE_NULL is the constant for 0, so behaviour doesn't change. The field still shows the number and still can't be edited. I'm keeping the focusable call too. This is readability cleanup in the same spirit as swapping a raw SDK level for a named Build.VERSION_CODES constant elsewhere. No new logic means no new test. At most, check that the field still shows the number and doesn't bring up the keyboard when tapped.